When AssocList reads a file that is not a valid serialized stream, building the object stream throws before the cleanup code runs, so the underlying file handle stays open. Writing a list has the same problem: any failure during serialization leaves the file open. Both reading and writing should release their file streams on every path, including failures, so repeated bad reads or writes don't leak handles.

The read path currently opens a FileInputStream and then constructs an ObjectInputStream outside the try block. The ObjectInputStream constructor reads the stream header, so a file with a bad header throws StreamCorruptedException or IOException right there. The finally block that closes fileInput is never reached. The existing comment already promises that both streams are closed on every path, and the code doesn't keep that promise. writeFile has no try or finally at all, so an exception from the ObjectOutputStream constructor, writeObject or flush skips every close.

For reading, I will declare objectInput as null, build it inside the try, and guard its close in the finally with a null check. fileInput is still closed unconditionally. For writing, I will wrap the object stream work in a try and always close fileOutput in a finally. Closing objectOutput on the normal path already closes fileOutput, so the second close must be harmless; FileOutputStream tolerates a repeated close. I will update the comment to mention a bad header. A test should feed readFile a non-serialized file and check that StreamCorruptedException still comes out and the file can then be deleted or reopened. It should also confirm that a normal write followed by a read still round-trips.